On the Home screen, the LIVE badge on the live item is not laid out properly against the live item's text. It should be exactly the small live width, sit at the text's left edge, and stay within the first line, where that line leaves a gap for it. When it is misplaced, the badge and the headline overlap or drift apart, which looks broken.

The Home test already checks that the live headline and the articles appear and that blogs stay off Home. It says nothing about where the LIVE badge sits. The badge is the parent of the `live_badge_text` view, and it is meant to overlay the opening of `live_text`, whose first line leaves room for it. I want that geometry pinned so that a layout change cannot quietly break it. The fix probably lives in the Home live item layout and in how the first line's gap is sized, and I still need to check that. The badge's width should come from `R.dimen.live_small_width` and not from its content, so the gap and the badge stay in step.

The test should compare screen coordinates, not layout offsets, because the badge and the text may have different parents. It should assert three things: the badge width equals the `live_small_width` dimension in pixels, the badge's left edge equals the text's left edge, and the vertical offset between them is less than one line height. That last bound allows for baseline or padding differences without being tied to exact pixels. A related tag-header check in ArticleListTest takes a different geometric approach, comparing layout values (`getWidth` and `getTop`) rather than screen coordinates.